When the rate-limit retry time has already passed, the rate-limit message still says to wait 1 minute. That is misleading. Once the retry time has arrived or gone by, the message should show the retry time as a clock time, as the time-format message already does.

Right now the message builder in Twitter20616 takes `retryTime` minus the current time and branches on whether the difference is non-zero. Every non-zero difference goes through the minutes branch. Integer division gives zero or a negative count for anything under a minute or already past, and `minutesToDisplay` clamps that to 1. So a stale retry time tells the user to wait a minute. The formatted "hh:mm:ss aa" branch only runs when the difference is exactly zero milliseconds, which in practice almost never happens. The existing comments even describe that.

The fix is to make the minutes branch strictly positive, so zero and negative differences fall to the clock-time message. Clamping negative values some other way would still show a wait that isn't real.

Twitter16170 has the same `millis != 0L` pattern and needs the same change and comment updates. Other activities probably share it too, and I still need to check them.

A test should cover three cases:
- 150,000 ms shows 2.
- 30,000 ms shows 1.
- Zero and a past time both produce the time-format string.